In the service center screen, finding nearby centers can freeze the app for up to 20 seconds when the device has no location fix. The screen should respond at once: use a last known location if there is one, and otherwise skip the search. Separately, the permission request result should reach this fragment itself and not only its host activity.

Today the location helper in FunctionServiceCenterFragment checks the GPS with GpsChecker. It then loops while MainActivity.lastLocation is null. Each pass reads getLastKnownLocation for the GPS and network providers, sleeps 100 ms with Thread.sleep, and gives up with false after 20000 ms measured with SystemClock.elapsedRealtime. This probably runs on the main thread. getLastKnownLocation never waits for a new fix, so polling it in a loop mostly just blocks the UI. I can read both providers once: the network location wins over GPS when both exist, as it does now, and the method returns whether lastLocation is set. Callers still see false when there is no location and skip the search, so they don't need to change. The startTime bookkeeping and the sleep go away, and the SystemClock import may become unused. I'm not adding real location updates here. That would need a listener and a callback flow, which is a bigger change.

The permission request uses ActivityCompat.requestPermissions with the activity. That sends onRequestPermissionsResult to the activity, not the fragment. Calling the fragment's own requestPermissions fixes the routing. I still need to check that the fragment overrides the result callback for request code 1. Tests should pin down three things: it returns immediately with false when both providers are null, network wins when both are present, and an existing lastLocation returns true without reading either provider.